The transfer screen no longer builds. Its success dialog and its transfer request pass argument names that the dialog-data class and the transfer call do not accept. The screen should build again and behave as before: a success dialog with its icon, and a loader shown while a transfer runs.

Right now the fragment builds a BetCoDefaultDialogData with messageIcon for the success drawable. It calls the transfer with fromProduct, toProduct, the amount and a named showLoading = true. Neither name matches the current declarations. The other success dialogs in the project all pass the drawable as iconRes, next to title, message, positiveButtonText and negativeButtonText. The low-balance transfer dialog passes the loader flag as isShowLoader. So the fix for the dialog is to rename messageIcon to iconRes, and the title, message and button arguments stay as they are.

For the loader I could write isShowLoader = true. Instead I'll pass true as a positional argument after the amount, because this call already passes its other arguments by position. That only works if the loader flag really is the fourth parameter of the function this fragment calls. If that function has another defaulted parameter in that slot, true would bind to the wrong one, so I still need to check its signature. A test should confirm that the success dialog shows betco_ic_success_message, and that starting a transfer shows the loader.